The aggregation stage tab is out of step with the rest of the aggregation editor, which now uses the plain connection type and the reworked JSON editor and syntax classes. The tab has to work with those again. The stage context menu also needs fixing. Delete, move up and move down must act on the stage whose tab the menu belongs to, and so must duplicate. Resizing or collapsing a tab's panes should count as a change to the editor so the layout is saved. The tab should also tell the session when it has finished building, so work waiting on it can run.

Right now the stage tab takes the older connection type in several places. `runQuery` reads it from the builder to fill the suggestion provider's connection info, and it appears in the three results-listener methods: `showResults`, `showPending` and `clearPane`. The listener interface and the builder now use `Connection`, so these signatures and the local variable must switch to it, and the imports with them. The text editor has the same problem. It is built from `EditorLanguage.JAVA_JSON` and the JSON editor in the old package, while the editor classes now provide `JsonSyntax` and a `JsonEditor` in the text package. Keeping the constructor call the same apart from the syntax argument should leave the widget as it is: same parent, style, the 1030 value and the editor handler.

The context menu is the part that matters to users. Duplicate gets a `StageSelectListener` built from the builder and the stage. Delete, move up and move down get listeners built with no arguments, so they cannot know which stage they should act on. Probably they fall back to some notion of the current stage, and that may not be the tab the menu was opened on. I'll give each of them the builder and the stage explicitly. For duplicate I don't need a class at all. A `SelectionListener.widgetSelectedAdapter` lambda that calls `builder.duplicateStage(stage)` says exactly what happens and removes one small class. I'm keeping delete and the two move commands as classes because they probably do more than one call, such as asking for confirmation or reordering tabs. Those classes still need a look to make sure their constructors take the builder and the stage.

The enablement rules for moving stay as they are. Positions start at 1, so move up is enabled only when `stage.position > 1`, and move down only when `stage.position < builder.stages.size()`. With a single stage both are disabled. I'll keep the shortcut bindings for the move items too.

The tab also needs to take part in the session state. Resizing or collapsing a pane currently triggers nothing that gets saved. I'll add a method that forwards to `builder.fireChanged()`, and a layout-update hook that calls it. Then pane handlers, like the collapse callback the results panel receives, have one place to report changes. Going through the builder, rather than having the tab talk to the session directly, keeps one path for dirty state. The builder already tracks that, and the tab already holds `this.builder`. Separately, the tab's public factory builds the tab and then completes its initialization. I'll add a small finishing step that calls `markReady()`, so deferred work runs only once the tab exists. That method probably comes from the ready-aware support the builder imports, which I still need to confirm.

Edge cases: the listener methods already return early when the tab is disposed, and that must stay true with the new type, because results can arrive after the tab is closed. The suggestion provider path only runs when `suggestionProvider` is not null, and that check also stays.

A test should check that each menu command changes the stage of the tab it was opened on, even when another stage is selected. It should also check that move up is disabled for the first stage and move down for the last, and that duplicate inserts a copy of that exact stage. Another test should confirm that a layout update leads to a builder change notification. After that, the tab should compile and show results through the `Connection`-based listener.